The label channel no longer builds against the reworked setting, protocol and session classes. Setting data, mark point data and the clock value are now reached through explicit getter functions rather than properties, and the label DAO is now obtained from the shared driver context rather than from a per-device context lookup. The channel should compile and behave exactly as before. That covers comparing setting blocks for changes, applying stored record points to recycled labels, keeping mark point data for later labels, and reporting the read clock to the status listener.

The channel reads `setting?.data` when deciding whether two region blocks differ. It reads `markPoints.data` when a `MarkPointProtocol` arrives, and `protocol.clock` in `notifyReadClock`. All of these use property syntax that the reworked types probably no longer support, so I switch them to `getData()` and `getClock()`. The sibling channels are moving the same way: `BleChannel` and `SettingChannel` are switching to `setting.getData()` and `getAddress()`, and `TaskManager` to `hasMoreRecords()`. Keeping the same style here keeps the whole channel hierarchy consistent.

In `applyRecordPoints`, the last region currently comes from `device?.getContext()` fed into `LabelDaoProvider.getLabelDao`. The label DAO now lives on `DriverContext.getInstance()`, so I take `labelDao` from there and drop the provider import. If `labelDao` is null, `lastRegion` is null and goes to `writeTo` as before, matching today's result when the device or its context is missing. `markPoints` now looks nullable, so I use a safe call. `markPointData` then simply becomes null when the protocol carries no mark points, and I need to check that the code building `NtfsLabel` later tolerates that.

The block comparison has to keep its documented meaning. Two blocks with no setting data count as equal, and null on only one side counts as a change. Kotlin's `contentEquals` on nullable arrays gives exactly that. A test should pin down the change-detection cases with null on both sides, null on one side, and equal or differing bytes. It should also cover record application with no DAO available, and a mark point protocol without mark points.